MessageInputBinding, the binding for the message_input layout, relies on a project-local BindingHelpers interface and view finder instead of the standard AndroidX ViewBinding contract. Screens such as the conversation screen now inflate this binding directly, so it should behave like any other ViewBinding, with its views bound exactly as before.

Right now MessageInputBinding implements BindingHelpers.BindingRoot. In bind() it looks up sendButton under R.id.action_button and messageEdit under R.id.message_edit through BindingHelpers.ViewFinder.findChildViewById. It builds the binding only when both are non-null and casts the root to LinearLayout. The lookup does the same job as androidx.viewbinding's ViewBindings.findChildViewById. Keeping the in-house interface means callers can't treat this like any other ViewBinding.

I'll make the class implement ViewBinding and call ViewBindings.findChildViewById for both lookups. I'll leave the IDs, the null checks and the constructor arguments alone. The existing comment still applies: sendButton shares R.id.action_button with SearchBarBinding's actionButton, so this doesn't touch lookup behaviour. getRoot() probably already returns the LinearLayout, which satisfies ViewBinding. Once the viewbinding artifact is a dependency, I still need to check for other users of BindingHelpers before dropping it. A test should inflate message_input and check that sendButton and messageEdit are non-null and of the right types. It should also check that a layout missing either ID still hits the missing-view path instead of returning a binding.